The injection builders and the shared provider helpers only accept an app component under the unclear type name `com.jess.arms.b.a.a_2`. They read it through single-letter accessors such as `a()`, `b()` and `g()`. Screens, tests and the app delegate hand around `AppComponent`, whose accessors have readable names like `repositoryManager()`. So wiring a component means reaching for the odd type, and nobody can tell which letter returns what. I want the components, starting with the hot-list one, to accept `AppComponent` directly and read it by its named accessors. Injection code should match what `getAppComponent()` returns.

Today `AppComponentProviders` has six static factories: application, appManager, repositoryManager, rxErrorHandler, imageLoader and gson. Each takes an `a_2` and wraps a call to `a()`, `b()`, `c()`, `d()`, `e()` or `g()` in `Preconditions.checkNotNull` with the `NON_NULL` message. That letter mapping is opaque, and `f()` is skipped. `HotComponent`'s builder stores an `a_2` and feeds it to these factories, so the hot-list component can only be built from that type.

I'll change each factory to take `AppComponent` and call the matching named accessor. The null check and its `NON_NULL` message stay as they are, and I need the `AppComponent` import. `HotComponent`'s builder then stores an `AppComponent`. Its "must be set" message should name `AppComponent`, so the error points at the type callers actually use.

Another option is to keep the providers on `a_2` and cast in every builder. Some builders, like `DaggerSearchActivityComponent` and `DaggerPlayDetailComponent`, do exactly that because their own providers still read `a_2`. Those keep their cast for now, with a public parameter of `AppComponent`. For anything going through these shared helpers, taking `AppComponent` directly avoids a cast. It also avoids a hidden `ClassCastException` if someone ever passes a different implementation.

`BaseActivity` also needs to hand the component to screens under the `AppComponent` overload. That bridge probably relies on the runtime object being both types. I should check the actual app component does implement `AppComponent` before relying on it.

A test should build `HotComponent` from `AppDelegate.getAppComponent()` and check that the injected presenter sees the same repository manager that `getAppComponent().repositoryManager()` returns. It should also check that `build()` without an app component throws `IllegalStateException` with a message naming `AppComponent`.